The upgrade model returned by GET /upgrade reports whether an account is configured, but it works this out from legacy account settings read from the install folder, and the service keeps no account there. The flag is therefore always false and misleading. The model should stop claiming anything about an account and should describe only what it really knows: operating system, edition and installed plugins.

Right now FeatureDiscoveryService builds DiscoveredFeatureModel with an accountConfigured flag. It computes the flag by checking whether accountSettings holds a non-empty value under AccountSetting.ACCOUNT_GUID. Those properties come from the install folder, and the service never stores account data there, so the check can't tell us anything useful. I could try to point it at wherever the account really lives. But the model is meant to describe the installation's features, and account gating is already handled elsewhere: /upgrade/test returns 403 mentioning "account". So I'll remove the field altogether. That means dropping accountConfigured from the DiscoveredFeatureModel constructor, its field and isAccountConfigured, and dropping the AccountSetting and Strings imports. The method signature still receives accountSettings, which is now unused here. I'll leave the parameter in place and note in the class comment why it isn't consulted.

Any other callers of the four-argument constructor or of isAccountConfigured still need a look. The JSON consumers that read accountConfigured need checking too. In the integration test, the assertion that accountConfigured is false no longer means anything. I'll replace it with something the model really reports. The test will create a plugins/25 folder under the install directory and assert that the first entry of plugins is "25". It will keep the edition check and the 403 on /upgrade/test.